Today the whole-app trace config download writes the downloaded body to the cache before checking it. If that body later fails to decrypt, is over the size limit, or does not parse, the bad bytes stay cached and can be read again later. A null download is also reported as a success, with error code 0. The cache should only ever hold a config that parsed. A failed download should be reported with a real error code.

Right now downloadAppConfig calls saveConfigFile with the raw body as soon as the body is non-null. Only after that does it decrypt, check that the decrypted length is within 4 MB (errorCode 28), and parse, with failure paths such as errorCode 26 and UnsupportedEncodingException giving 27. Each of those early returns leaves the bad file cached. A later load probably picks it up again and fails, or keeps a broken config. The fix is to move saveConfigFile to after the parse succeeds, right before the handler gets message 2. The cache then only changes once the data is known to be good. I keep caching the raw encrypted body and do not save the decrypted bytes, so the stored format stays as it is.

When the body is null, nothing sets an error code today, so message 48 goes out with 0. I'll set errorCode 25 in that branch. I still need to check that 25 is not already used for some other meaning elsewhere. The doc comment also needs updating to match the new order. Tests should check that nothing is cached for an oversized, undecryptable or unparseable body, that the file is cached for a valid one, and that a null body reports 25.